The camera account tests never check that registration with a wrong SMS verification code is refused. They should confirm that a bad code shows "注册失败，code:-2207" and leaves the user logged out, and that the correct code still registers. Without this check, a registration flow that accepts any code would go unnoticed.

Today the registration test fetches the real SMS code with CameraCloud.smsCode(phone), types it into verifyCode_et and clicks the button. It only ever exercises the happy path. To cover the refusal case, I first type a code that cannot match. Choosing "1111" when the real code is "0000" and "0000" otherwise guarantees it differs. Then I wait for the toast "注册失败，code:-2207" and assert that CameraCloud.sdk().isLogin() is still false. After that the test types the real code and continues as before, which also shows that one failed attempt does not block a retry.

The wrong-password login test has a weakness. It waits for any toast and then asserts on its text. If an earlier toast is still current, the wait returns at once and the assertion may race. Waiting directly on the expected message, "登录失败，code:-1014", is more robust. I use the same form for the new registration check.